The detail screens build their composable callbacks from classes whose names don't say what they do. The two seek actions for the standalone player use `MultiActionLambda`, and the related-products row content uses `ItemsCallback`. These call sites should use descriptively named classes, so that readers can tell what each remembered object is for. Runtime behaviour must not change.

Right now the seek buttons remember a `MultiActionLambda(coroutineScope, standalonePlayer, n)`, where the trailing 1 or 0 probably selects the seek direction or variant. The code then casts it to `kr.a_2` and uses it as `seekAction`. The related-products row remembers an `ItemsCallback(0, relatedProducts, onProductClick)` as its lazy row content. The names are vague, and `ItemsCallback` hides that the object is the item content of a lazy list. The other side of this lives outside this file, and I still need to confirm it: classes named `ComposeActionLambda` and `LazyItemsContent`, with the same constructor shapes, meaning scope, player and an int selector for one, and an int tag, the product list and the click handler for the other.

I'm only swapping the constructor names at these three sites. I'm keeping the `composer.N()`/`k0` remember logic, the invalidation checks on `coroutineScope`, `standalonePlayer` and `relatedProducts`, and the discriminator values exactly as they are. Changing the 1/0 or the 0 tag would silently change which action runs. The cast to `kr.a_2` only holds if `ComposeActionLambda` implements that interface, so I should check it. A test should confirm that each seek button still triggers its own seek direction, and that tapping a related product still calls `onProductClick` with the right item.